The application starts LeakCanary through a `com.test.LeakCanaryHelper` wrapper rather than the library itself. That wrapper is an unclear, test-named indirection. Memory-leak detection should be set up by calling LeakCanary's own API directly, so the setup is clear and tied to the real dependency.

Right now `openLeakCanary()` in `MainApplication` calls `LeakCanaryHelper.isInAnalyzerProcess(this)` and returns early when that is true. Otherwise it calls `LeakCanaryHelper.install(this)`. The helper lives under `com.test`, which is an odd place for production startup code. Both methods it exposes have the same names and signatures as `com.squareup.leakcanary.LeakCanary`'s static methods, so it is probably a thin pass-through. I'll swap the import and call `LeakCanary.isInAnalyzerProcess` and `LeakCanary.install` directly. The analyzer-process guard stays in place, so the application still skips its own setup in LeakCanary's heap-analysis process.

Other things need to change with this. The build file has to declare the LeakCanary dependency in a form that compiles for every build type, for example a no-op artifact for release. Whether the helper class and its module can be deleted still needs a look. A sensible check is that the app builds and starts in both debug and release.